The settings overview's resolution row should name the quality the user actually picked, so the label stays in step with the choice. The shared empty state constant should also be the one empty-state object used elsewhere, not a second copy.

The overview picks its resolution label from `settings.resolution.ordinal()`. Only ordinals 0 to 2 have labels. Any other value reaches `AlertLogger.noBranchMatched` and returns before the restart group is closed. The label then feeds the first section's content. The value the user changes is probably held in `settings.quality`, so the row should read that field's ordinal instead. Keeping `resolution` would show a value that does not follow the picker. Other readers of `settings.resolution` still need a look to see whether they mean the same setting.

Separately, `emptyState` is built with `new EmptyState()`. The class comment promises shared instances, yet this makes an object distinct from `EmptyState.INSTANCE`. Any identity check against the singleton would then miss, so the constant should simply point at `INSTANCE`. A test should pin two things: the label follows each quality ordinal from 0 to 2, and `ComposeUtils.emptyState` is the same object as `EmptyState.INSTANCE`.